On the vocabulary group screen, when the favorites group request succeeds but returns an empty list, the screen keeps showing the old groups. The list should be cleared and shown as empty, so that it matches what the server reports.

In the favoritesGroupList observer, a successful result only updates groupList when groupInfo is non-null and non-empty. So an empty successful response skips clearing, and any groups from an earlier result stay on screen. On first load nothing is set up, so the adapter and layout manager are not created until a non-empty result arrives. I want a successful empty list to count as real data, so I am dropping the isNotEmpty check and keeping only the null guard. A null result still leaves the screen alone, since that probably means the payload is missing rather than that there are no groups. I am also updating both comments to match.

With that, an empty result clears groupList. On the first result it creates the adapter over the empty list, and on later results it notifies the existing adapter. I still need to check what else in this activity reads groupList and could misbehave when it is empty. I should also check whether any empty-state view is expected. A test should show that a non-empty result followed by an empty one leaves the list empty, and that a null result leaves it unchanged.